In the feedback screen's submit handler, the local variable holding the "请稍候" wait dialog is named `materialDialog`. That name no longer matches what `DialogUtils.showProgressDialog` returns. The variable should get a name that says what it is, so the submit flow reads correctly and is easier to maintain.

When the user taps submit with non-empty content, the handler calls DialogUtils.showProgressDialog(this, "请稍候") and keeps the result in `materialDialog`. It then dismisses that dialog in both onFailure and onResponse of the enqueued Call<ApiGeneral>. In onResponse it dismisses before reading the body, so the dialog closes even when reading throws. The name `materialDialog` probably dates from an older dialog implementation. Whatever the helper returns now, the name describes the library, not the role. I'm renaming it to `progressDialog`, which states its purpose and matches the helper's name.

This is purely a rename. The dismiss order, the toast paths and the JSON map contents stay exactly as they are. I need to update every use: the declaration and the two dismiss calls. The other files in this change probably involve the DialogUtils helper, and I still need to check that its return type exposes dismiss(). Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog shows and closes on both success and failure is enough.